In the setup screen, the status line and the primary button are drawn at a fixed horizontal position of 532 units, while the other text appears to follow a computed text column. When that column moves, these elements stay put and no longer line up. All of them should share one left edge.

The drawing code places the status text with canvas.drawText at x = 532f. It places primaryRect from 532f to 532f + primaryW. Elsewhere in the method a textX value is probably in scope and is used for the heading and body text. The hard-coded 532 matches textX only when the column sits at that default position. Under any other layout, the status line and the primary button drift out of alignment with the text above them. I'll use textX in both places rather than adding a separate offset, so the column position is defined in one spot.

The secondary button is probably positioned relative to primaryRect.right, so it should follow automatically, but I still need to check that. The touch handling hit-tests against primaryRect, which is set from the same values, so taps will match what is drawn. A test should check that primaryRect.left equals textX in a layout where textX is not 532.